Translating a transition whose id is the "no transition" or "initial transition" value gives two entries instead of one. The placeholder entry is followed by a normal entry with a made-up instruction name and counter, so the display shows "No transition" or "Initial transition" twice. These special transitions should give exactly one entry, the placeholder.

In the translate method, when the instruction id equals NO_TRANSITION_ID or INITIAL_TRANSITION_ID, the code adds a MetaEFT with no instruction and no counter, tagged with the kind. Then it falls through to the normal path. That path calls resolveInstructionName and adds a second entry with the resolved name (for example "none" or "-2") and the counter. The comment says so outright. The JSON therefore holds two items, and the text deserializer joins them with a separator. I want to return translationBuilder.translate(listEFT) from inside that branch, right after the placeholder is added. That way nothing else runs for these ids. Implicit transitions and normal ids are not in that condition, so their path and output stay the same.

The tests that currently expect two items for ids -1 and -2 must change to expect one item, with deserialized text "No transition" and "Initial transition". The test for id -3 (implicit) should still expect its single entry.